The vehicle violation screen has bare magic numbers in two places. A raw 0 is passed as the mode when the "isfirst" shared preferences are read and written in the item click handler. The query throttle compares elapsed time against a literal 86400000. These obscure intent and trip lint warnings. The code should state its meaning plainly, and behaviour must stay exactly the same.

In the item click listener, the code reads the "isfirst" preferences twice, once to check whether "tag" equals "0" and once to write "1" back. Both calls pass a literal 0 as the mode. That value is private mode, but a reader has to know that, and lint flags raw mode integers. I'm swapping both for Context.MODE_PRIVATE, which has the same value, so stored data and the first-click "long-press to delete" toast stay the same. That needs an import of android.content.Context.

judgeQueryVialable returns whether more than 86400000 ms have passed since the given time. That number is one day in milliseconds. Android's DateUtils.DAY_IN_MILLIS has the same value and names the intent. I prefer it to a local constant or to TimeUnit.DAYS.toMillis(1) because it is already part of the framework and reads directly as "a day". The comparison stays a strict greater-than, so a query exactly one day old is still not allowed. It needs an import of android.text.format.DateUtils.

Nothing else has to change. A test, if any, should check that judgeQueryVialable gives false at exactly a day and true just past it, and that the preference file still uses private mode.